The reporting methods that EventReporter calls on StatisManager have names that don't match what they report. Registration goes through reportStartup, login through reportAction, checkout through reportEvent, and purchase through reportCustomEvent. StatisManager's own doc comments already describe them as register, login and payment reports. Anyone reading EventReporter has to open each method to learn which event it sends, and it is easy to wire the wrong event to the wrong report. The methods should carry names that match the events they report, and all callers should keep behaving exactly as they do now.

EventReporter has an onEvent handler for each of registration, login, checkout and purchase. Each handler follows the same pattern in two branches. In the box-reporting branch it logs with the "盒子上报" tag, calls syncUserId and then calls a StatisManager method. In the game branch, which runs when reportByApp applies, it logs with "游戏上报", calls syncUserOrChannelId and then calls the same StatisManager method. The trouble is only the naming on the StatisManager side. The register handler calls reportStartup, the login handler calls reportAction, checkout calls reportEvent(isSuccess, currencyAmount), and purchase calls reportCustomEvent(payType, isSuccess, currencyAmount). StatisManager's Javadoc already says "上报登录" above reportAction and "上报付款" above reportEvent, and reportStartup's parameter is literally named register. So the intent is clear; the identifiers just don't say it.

The fix is a rename to reportRegister, reportLogin, reportCheckout and reportPurchase, keeping the signatures as they are. Each method keeps its parameter list and still spins up its own Thread, so behaviour doesn't change. I considered adding new well-named methods and leaving the old ones as deprecated forwarders. These are internal static helpers, though, and keeping the old generic names would leave reportEvent and reportAction open to misuse. A clean rename is better. I'll also leave the parameter names inside StatisManager alone, such as the odd pyaMoney and num in the purchase method. That is a separate tidy-up, and mixing it in would blur the change.

Every call site in EventReporter has to move to the new names. There are eight of them, two per handler, covering both the box and game branches. Missing one in the game branch would break compilation, so the compiler will catch it. What it won't catch is a swapped mapping. For example, reportCheckout and reportPurchase both take ints, but with different arity: checkout takes two arguments and purchase takes three. Register and login each take one boolean, so swapping those two would compile silently. I need to check that register goes to reportRegister and login to reportLogin.

Beyond EventReporter, the old names may be called from elsewhere in the project, or through reflection or proguard keep rules. I still need to grep for reportStartup, reportAction, reportEvent and reportCustomEvent across the codebase before I'm done. If the SDK is consumed by outside code, the rename would also break binary compatibility. That is probably not the case here, because these look like internal statistics calls, but it needs a look.

A test should pin down the mapping rather than the names. It should fire onEventRegister, onEventLogin, onEventCheckout and onEventPurchase in both the box and game paths and assert the right StatisManager report goes out each time. The checks should be that the success flag is forwarded and that currencyAmount and payType reach the checkout and purchase reports unchanged. Since the reports run on a new Thread, the test has to wait for or intercept the background work instead of asserting synchronously.